VisitorInfoModel still takes its repository manager as the `j` type imported from `c4`. The MVP base layer now expects the repository manager type from `com.jess.arms.c`. The model has to accept that type so it compiles against `BaseModel` and can still be injected, just like the other models in the package.

VisitorInfoModel is an `@ActivityScope` class with an `@Inject` constructor. It receives a `repositoryManager` typed as `j` from `c4` and hands it straight to `BaseModel`. The repository manager type that `BaseModel` and the DI graph work with is now probably `l` in `com.jess.arms.c`, so the old parameter type no longer lines up. The same move is happening across the sibling models: TradeSelectModel, StatisticsModel, WebsiteTrackModel, AboutModel and others get the identical swap.

The fix is small. I swap the import to `com.jess.arms.c.l` and change the constructor parameter type to `l`. The injected `Gson` field and the service calls stay as they are. I could add a typealias or an adapter around the old `j`, but that would hide the mismatch instead of aligning with the rest of the package. The main check is that the component still provides `l`, which I'll confirm by building the graph. A test is hardly needed beyond the module compiling and the model being injectable.